In TopNotificationFragment, the code that builds the prepay confirm operation casts the page model's button links to OpenPageAction even though they are probably already typed that way. The casts add noise and likely draw redundant-cast warnings. They should go, with behavior unchanged.

The confirm-operation code converts the prepay page to a PrepayPageModel. It then takes button link 1 as the primary action and button link 0 as the secondary, casting each to OpenPageAction. I believe getButtonLinks() already returns a list typed to OpenPageAction, so both casts do nothing. I still need to check its signature before relying on that. If the list turns out to be typed more broadly, removing the casts will simply fail to compile. That makes the compiler the real check here. Adding a generic helper or a stricter wrapper around the list would be more work than this cleanup needs.

Nothing else in the method changes. The index choice stays the same, and so does the existing comment's requirement of at least two button links. A page with fewer links still fails at get(1) the way it does today. I am not adding a guard for that here. Any test should only confirm that the primary action comes from link 1 and the secondary from link 0.